On the course list screen, the popup banner is supposed to appear only once per app run, as it already does on the home page. Instead it shows again every time banner data is delivered to the screen, for example each time the user comes back to the courses list. That is intrusive and inconsistent with home. The screen's course, banner and message handling must also keep working now that the shared preference, banner response, view-model listener and toast/popup helpers are used in Kotlin property and extension style across the app.

The banner observer in the course fragment accepts a response only when is_banner_exists equals the string "1". It then stores the image path and banner file name, and guards the popup with a check on Common.isVisibleCourse(). Inside that guard, the intended "mark as shown" step calls Common.isVisibleCourse() a second time and discards the result. So the flag is never set. Every time the observer receives a banner with "1", the popup opens again. The home fragment does this correctly: it checks Common.isVisibleHome, sets it to true, and only then shows the popup. The course screen should follow the same pattern.

This fits with the wider shift to Kotlin-style access. Common's flags, the preference's category_name and root_category, the banner response's is_banner_exists, and the view model's authListner are all being used as properties, and toast, popupBanner and sessionOut are called on the activity as receivers. The home page and post item call sites are switching to that form as well. Here I read Common.isVisibleCourse as a property and assign true inside the guard, before calling popupBanner on the activity. The banner URL is still built as path, then "/", then file name, and the notification params are passed through unchanged.

I could move the "shown" state into the view model or a saved-state bundle. But home keeps its flag in Common and has the same once-per-process intent, so a separate mechanism would make the two screens behave differently. Keeping the flag global means leaving the courses screen and coming back does not show the banner again. A fresh process does.

The rest of the fragment has to follow the new shapes. The listener is assigned through authViewmodel.authListner instead of a setter. The exam name title reads category_name in both onCreateView and onResume. The "No Record Found!" toast on an empty list, and the error and success toasts, are called on the activity. Their conditions stay as they are: error text is shown unless it is the literal "null" or empty, otherwise "No Record Found." is shown. onResume still reloads the course list with root_category and courseType. Other screens that call these helpers or old getters probably need the same treatment, and I should search for them.

There are some edge cases. The flag is set before activity?.let runs. If the fragment is detached at that moment, the flag is consumed without a popup, exactly as on home. I am not changing that here, but I will mention it. If a response has any value other than "1", the stored imagePath1 and imageBanner are left as they were, and no popup is shown. A missing banner_image still yields "path/null", which is existing behaviour.

A test should feed the banner LiveData two responses with is_banner_exists "1" and assert the popup opens only once. It should check that the URL passed is "img/popup/b1.jpg" for path "img/popup" and file "b1.jpg". It should confirm that a response with "0" opens nothing and leaves the stored fields unchanged. It should also confirm that the flag stays set across a view recreation, so that a redelivered value does not reopen the popup.